On the order list screen, the pull-to-refresh indicator only stops spinning when orders load successfully. If the request fails, returns an error code such as a re-login, or throws, it keeps spinning. Also, the list is emptied before a reload, but the screen still shows the old rows until new data arrives. The refresh should always finish, and the cleared list should show as empty right away.

In the message handler, dismissLoading() already runs before the switch, so the loading spinner closes on every outcome. listView.onRefreshComplete() is different: it sits inside the success branch of case 1030, after the orders are filled in or listStatus.showEmpty() is called. When code 2 triggers autoLogin, or when any other error or exception happens, the pull-to-refresh header is never released. I'll move onRefreshComplete() next to dismissLoading(), before the switch, so both follow the same rule. It is probably harmless to call it when no refresh is in progress, but I should check that in the library.

Separately, onPullDownToRefresh and the resume path both call orders.clear() and then loadOrders() without telling the adapter. The ListView keeps drawing stale rows, and its cached count no longer matches the backing list. That mismatch can throw if a scroll or layout happens before the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear.

To test this, simulate an error response and a code-2 response and check that the refresh ends. Then pull down and check that the list is empty before the data returns.